Content items saved by the app do not line up with the database schema the rest of the local database uses, which expects a `ContentItem` table keyed by `id` and a `subCateId` column. Stored content should read back consistently under that schema, or sub-category content is lost.

Right now `ContentItem` is mapped to a table named `contentItems`. Its `id` is stored as `content_id` and its `subCateId` as `sub_ref_id`. The database implementation at version 6 creates `ContentItem` with plain `id` and `subCateId` columns and `id` as the primary key. The DAO queries are also being rewritten against those names. Room validates each entity against the table it opens, so this mismatch probably fails on open or makes the queries fail. It also confuses `sub_ref_id`, which `SubCategoryBean` now uses as its own primary key column in `subCategories`.

The simplest fix is to drop the custom table name and the `@ColumnInfo` overrides, since Room's defaults already give exactly that schema. The alternative is to keep the old names and rewrite the schema and DAO around them, which fights the direction the other entities are taking. Because subCateId has no SerializedName, Gson fills it only from a JSON key of that exact name, so the Gson behaviour does not change. The migrations in AppDataBase still need a look, to confirm they move existing `contentItems` rows into the new table.

A test should save items and check a few things:
- `getAllItemById` filters by `subCateId` and orders by `order_no`.
- `getItemById` and `deleteById` work on `id`.
- A REPLACE on the same `id` overwrites the row.
- A null id returns an empty list.